The tooltip composable still refers to its motion-scheme keys and transition target state through opaque placeholder types (az5, gt6). These should use the real Compose types, matching the rest of the codebase, so the code reads clearly and stays consistent as other files are cleaned up.

In TooltipKt the scale and effects animation specs are resolved by passing az5.FastSpatial and az5.FastEffects to AppHelpers.resolveCornerShape. The transition's target state is read from transition.d into a local typed gt6. Other classes such as ku, SelectionState, LatestValueHolder and DateInputState users are moving their gt6 fields to androidx.compose.runtime.MutableState. ColoredLabel now passes MotionSchemeKeyTokens.DefaultEffects to the same resolveCornerShape helper. The tooltip should follow the same convention, so I switch to MotionSchemeKeyTokens.FastSpatial and FastEffects, type targetState as MutableState, and add both imports.

This is naming and typing only, so behaviour should not change. The one thing to confirm is that transition.d is really declared as a MutableState where the transition type is defined. If it is not, the assignment will not compile. No new test is needed beyond the build and the existing tooltip visibility and animation checks passing unchanged.